On another user's page, loading older posts can crash the list or leave it in a wrong state. The background loader adds the freshly fetched page of posts straight into the list's backing data. Meanwhile the main thread may be laying out the list. If the list finds its adapter's count changed without being notified, it fails. Posts should reach the list safely while it is being laid out, so that scrolling for more of someone's posts keeps working and every page arrives.

Today, when PersonHome's loader thread fetches a page of statuses, it appends newStatuses to statuses on that worker thread, or assigns them if statuses is still null. Only after that does it post a message to messageHandler, and PersonHomeLoadHandler then calls adapter.notifyDataSetChanged on the main thread. In the gap between the two, the adapter's count already reflects the larger list. A layout pass on the main thread can see a count the ListView was never told about. ListView checks for exactly that mismatch and throws.

I'll have the loader pass newStatuses along as msg.obj and stop touching statuses itself. In the handler's success case, which is code 1, I'll add the new posts, or adopt them when statuses is null, and then call notifyDataSetChanged. The mutation and the notification then happen together on the main thread. I could instead synchronize around the list or copy it, but the ListView reads the adapter during layout without any lock, so only main-thread mutation really fixes it. Result 0 still carries newStatuses, which is null there, and the handler ignores obj in that case. The handler now needs casts to List<Status>, with the imports that go with them.

The test in PersonDetailInfoTest should pin the race down. It posts six entries so that a page of five leaves more to load. It waits for the adapter count to reach 7, which is probably five posts plus header and footer rows. Then it clicks loadingLayout and lays the list out repeatedly, with a height that alternates, while the next page loads. Finally it asserts that the count reaches 8, before it goes on to the existing detail checks.